In the moment detail screen, loading more comments can get stuck for good. If the server answers a load-more with a body that is not a successful page with data, or with no body at all, later load-more attempts never ask again. A null body also leaves the spinner running. Every answer should end the spinner and let the next load-more request the same page again, so one bad answer does not stop comments from loading.

In `MomentDetailActivity`, `onLoadMore` sets `loading`, and while it is set, further calls only end the list's spinner. In `getMomentComments`, `success` clears `loading` only inside the branch where `baseResp.isSuccess()` is true and `data` is non-null. An unsuccessful answer, or a successful one with null data, ends the spinner but leaves `loading` true. From then on every load-more is swallowed, and because `page` never advanced, nothing retries it. The null-body path is worse: it shows the "网络请求失败" toast and returns without clearing `loading` or calling `comments_list.onLoadMoreComplete()`, so the spinner keeps going too.

I'll clear `loading` unconditionally after the branches in `success`, next to `onLoadMoreComplete`, and do both in the null-body branch before its return. I won't add more clearing inside each branch, since one line after them covers every non-null outcome. `page` still advances only when data arrives, so a retry asks for the same page, and the page-0 `hot_text` hiding stays as it is. The comments on the field and the method need to say "its answer arrives" and "any response". The same flaw exists in `MomentFragment` and `IReleaseActivity`, so they get the same treatment. A test should make the server refuse a load-more, then call `onLoadMore` normally and check that the next page of comments actually shows up.